The UI tests share a screen helper that only accepts an activity, so text lookups, taps and field access cannot be aimed at a particular view tree. Its wait call returns nothing, so a condition that never becomes true is not reported as a failed assertion where it is waited on. Migrate the tests to view-based helpers and make every wait an explicit assertion, without changing what any test checks.

Today the tests call await, idle, text, field and tap from the TestScreen helper, passing the activity. In PersonalHelpFragmentTest the loop stubs the capabilities reply for each answer, opens "personal-help", waits until "我的反馈与受理记录" appears and the socket client's dispatcher reports no running calls, idles, and then checks that "回复与管理反馈" shows only when the answer ends with ":true" and mentions "1001". The await call is used as a statement, so whatever it does on timeout, the test body never sees a result to assert on.

I am moving these tests to a helper that takes a root view, which I pass as activity.getWindow().getDecorView(). Its waitFor returns a boolean that I wrap in assertTrue, so a condition that never holds fails right at that line, and settle replaces idle. The old field(activity, label) becomes a find on the decor view with a cast to EditText, and the meaning of its boolean flag still needs a look. Each file that lacks it needs the assertTrue import added. I keep every condition and expected string exactly as they are, so the tests still pin the same behaviour, including the capability-gated entry. Whether the old TestScreen class can then be deleted still needs checking across the other test files.